In the drag-and-drop game, when a new word is set up, an image slot whose file is missing, or a second slot with no choice to fill it, keeps showing the picture from the previous round. That picture can even still be dragged. This shows players wrong or misleading options. Stale pictures should be cleared each round, and an empty slot should not accept interaction.

Today the setup code re-enables image1View and image2View and resets the target view. Then it loads the first and second choices with Glide, but only if the file under getFilesDir() exists. Nothing ever clears the drawables. The existing comment even says a missing file "leaves the previous image in place." If the file is absent, or the second load is skipped because there is no second choice, the old image stays visible, and because the view was just re-enabled it can still be dragged.

My plan is to null both drawables right after enabling, before any load. This is simpler than adding else-branches after each file.exists() check. I will update the comment to say a missing file leaves the image empty. When there is no second choice, I will disable image2View so the blank slot takes no drag. The image and matching games have the same stale-image issue; the image game gets only its second image cleared and the matching game gets all three cleared. A test should cover a round with one choice and a round with a missing file, and check that the slot is blank and, for the single-choice case, disabled.